In the record-store reading code, the value parsed after the equals sign is held in a local variable called "triple". It is really a game identifier, compared against Triple.id and stored per category. The misleading name confuses readers, so the local should say what it holds.

In two places the code reads each record, decodes it with the platform default encoding, and splits it at the equals sign. The part before it is the category key and the part after is held in a local named triple. In the first loop that string is appended to the category's Vector in allGames. In the second loop it is matched against the id field of each Triple in allTriples, and matching entries are nulled. So the value is an identifier, not a Triple object. Calling it triple invites someone to cast it or treat it like one. I'm renaming it to id in both places because that is what the comparison with t.id already implies.

This is purely a rename. Parsing, encoding, the Vector handling and the nulling logic stay exactly as they are, and nothing outside these local scopes refers to the variable. In the second loop the new local id sits next to t.id, but one is a local and the other a field access, so there is no clash. Existing tests of loading categories and filtering out already-known games should pass unchanged. No new test is needed.